When disbanding a group, or leaving one, fails on the server (no connection, an XMPP error, or no response), the app still updates local chat history as if it worked. When disbanding, it also shows the "已解散该群" success toast. The local state and the toast should only change after the server operation actually succeeds, so users aren't misled.

In the break-group method, each catch for NotConnectedException, XMPPErrorException and NoResponseException only logs through LogUtils.error and prints the stack trace. Control then falls through to chatHistoryTblHelper.breakGroupUpdateDB(groupId), the success toast and the rest of the code. The existing comment admits this: success is reported whether or not the room was destroyed. The leave-group method has the same flaw in its NotConnectedException catch. After that catch, the code goes on to "更新数据库" anyway.

The smallest fix is to return from each catch, so the code after the try only runs after the server call completes. I could instead use a success flag or move the follow-up code inside the try. But an early return matches the existing catch structure and keeps the code after the try untouched. I also need to fix the comment so it describes the new behaviour.

Failures now give no feedback to the user, and an error toast might be worth adding later. A test should mock each exception and check that neither the DB update nor the success toast happens. It should also check that the success path still does both.